When a result's errorcode or errormessage element is empty, parsing the whole result fails and the rows are lost. An empty element should simply read as an empty string. When parsing truly fails, callers should get an error code and message instead of stale or missing values.

Right now the error elements are read with getFirstChild().getNodeValue(). An empty element such as errorcode with no content has no child node, so that call throws a NullPointerException. The broad catch then prints the trace and returns false. A harmless empty field wipes out an otherwise good response, rows included. Switching to getTextContent() fixes this, because it returns an empty string for an empty element. It also covers content split across several child nodes, which the first-child read would cut short. I prefer that to adding null checks around getFirstChild().

The catch block also leaves strErrorCode and strErrorMsg untouched. A caller checking them after a false return probably sees nothing useful. So on failure I set them to "parse error" and "数据解析错误!". A test should parse a result with an empty errorcode and a non-empty errormessage. It should assert that parsing succeeds, that getErrorCode() is "", and that the TR row's NAME is still readable.